The node that holds a table cell's tracked property change (the content of a tcPrChange element) is typed as `TableCellHeader`. That name suggests a header cell, not a revision record, which misleads anyone reading `TcPr` or the parser code. The type should carry a name that says it holds a cell-properties change.

Right now `TcPrChangeElement` builds a `TableCellHeader`, names it "tcPrChange", and hands it back through `TcPrChangeListener.accept`. `TcPrElement` implements that listener and adds the node to `tcPrData` as a child. `TcPr` then recognises the class in its child handling and stores it in its `cellHeader` field. Nothing about this node is a header cell. It is the recorded change to the cell's properties, so the type name is simply wrong.

I am renaming the type to `CellPropertiesChangeNode` and updating every reference in the same pass. That means the listener signature, the `accept` override here together with its comment, the construction in `TcPrChangeElement`, and the field plus the `isInstance` check in `TcPr`. Any other uses elsewhere still need a search. The field name `cellHeader` and the parameter name `header` stay as they are for now. Behaviour should not change, so a parsing test for a cell carrying tcPrChange should still find the node on `TcPr.cellHeader`, named "tcPrChange".